ContentViewModelFactory is written against the unclear types oq.c_2 (the interface it implements) and br.a_2 (its providers). That makes it hard to read and inconsistent with the other view-model factories in app.viewmodel, which are moving to the standard Dagger factory and javax.inject provider types. It should express the same contract with those standard types, and its behaviour should not change.

Today the class implements oq.c_2 and holds useCaseProvider and userUseCaseProvider as br.a_2. The constructor, create and injectInstance all take br.a_2 as well. Each get() still builds a fresh ContentViewModel through createInstance, and injectInstance then fills its fields from the two providers. The first provider is read twice: once for the base field and again for userUseCase2. The names say nothing about what these types are, so the wiring is opaque. FeedViewModelFactory, LoaderFactory, DataSourceFactory and InjectionFactory are being moved to javax.inject.Provider and dagger.internal.Factory, and this class should match them.

I only swap the types: implement Factory, and type the fields and every parameter as Provider. I import both types rather than fully qualifying them, as the sibling factories do. I keep the providers raw, like the siblings, so the casts inside injectInstance stay as they are. The double read of the first provider and the argument order in create stay unchanged. Call sites that build this factory with br.a_2 values probably need the same retyping, and that still needs a look. A test should check that the factory is assignable to Factory and that each get() returns a new ContentViewModel. It should also check that both user-use-case fields come from the first provider.